The player info classes are hard to read. Config values are read with redundant casts such as (Boolean) and (Integer), results of getInfo are cast by hand, and some names and comments are misleading. In the PIN class, for example, a comment calls keypad digits "amounts". The goal is cleaner, more accurate code with behaviour unchanged.

In hasPassedPin, PinInfo casts PIN_ENABLED and PIN_ALWAYS to Boolean and PIN_TIMEOUT to Integer at every read. The sibling classes do the same with their config entries. They also cast the result of pl.getInfo(...) to the concrete info class, which suggests the config accessors and getInfo are probably typed already, so the casts add only noise. I drop the casts rather than wrapping the reads in helper methods, because the typed accessors already give the right type. The timeout comparison against -1 and against elapsed seconds keeps the same logic. If PIN_TIMEOUT returns an Integer, the != -1 check unboxes exactly as the cast did, so nothing changes.

In onPinClick, the comment says "Amounts above 9" while the code handles keypad digits, so I reword it to "Digits". I need to confirm that every other caller of the renamed members, such as getSecondsSinceJoined and loan_to_payback, is updated, and that the project still compiles. Tests should pin down the existing PIN behaviour. That means a PIN is passed when PINs are disabled or no PIN is set, otherwise never when "always" is on, and passed only within the timeout unless the timeout is -1.